Two local variables in the message adapter have misleading names. In the pin action, the flag for "this message is already pinned" is spelled `iscCancel`, which looks like a typo. In the duration helper, the value holding seconds is called `durationMillis`. Please rename both so the names say what the values are. Readers who trust the names will misread the unit and the pin logic, and nothing should behave differently after the rename.

In the long-press operations builder, `message.isPinned(pinnedMessageId)` goes into a local named `iscCancel`. That local then chooses the untop or top icon, the "取消置顶"/"置顶" title, and the second argument to `onPin`. The stray "c" is a typo, so I'll rename it `isCancel` at every use. In `IMAttachment.durationSeconds()`, values above 1000 are divided by 1000 and smaller ones pass through unchanged. Either way the result is already seconds, but the local is called `durationMillis`. That contradicts the function name and the comment, so I'll call it `seconds`.

These are pure renames. The condition `duration > 1000L`, the `coerceAtLeast(1)` floor and the `toInt()` all stay as they are, so 1000 still reads as 1000 seconds and zero or negative values still show as 1. I won't touch the ambiguous 1000 boundary here, because that would change behaviour. Both names are local, so no callers need updating. Existing tests need no change, and a check that 4500 maps to 4 and 0 maps to 1 would confirm nothing shifted.